The click listener behind the remove-or-add-account bottom sheet, like several payment and settings classes near it, calls its null checks through `oa.y0_2` helpers with names such as `s`. Nobody can tell what these calls do without looking them up, and the code does not read like ordinary Kotlin-interop Java. I want these checks expressed through the standard Kotlin runtime null-check API, with behaviour left exactly as it is.

Right now `RemoveOrAddAccountClickListener.onClick` switches on `action`. Each branch reads `RemoveOrAddAccountBottomSheetDialog.INSTANCE`, runs `y0_2.s` on the dialog with the name "this$0", and calls `sendResult` with one key. Case 0 sends CANCEL_ACTION_SELECTED_KEY, case 1 sends ADD_AND_DISCONNECT_SELECTED_KEY, and any other value sends ONLY_DISCONNECT_ACTION_SELECTED_KEY. `y0_2.s` is used in exactly the position of a parameter null check, and sibling classes use it the same way. So the plan is to swap it for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. The argument and the "this$0" label stay the same, so if the dialog reference is ever null, the failure names the same parameter.

I could wrap `y0_2` in a local helper with a readable name, but that keeps an unclear dependency around. Going straight to the Kotlin runtime makes this file match the others being moved over in the same pass. In those files `c`, `q`, `o` and `i0` map to `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Any file still importing `oa.y0_2` needs a look, so that no mix is left behind. The unused `companion` locals stay for now, because removing them is a separate cleanup. A test should click each of the three buttons and assert that each one sends its matching result key, including that every action other than 0 and 1 still falls through to ONLY_DISCONNECT_ACTION_SELECTED_KEY.